The "ma stop" and "ma start" commands don't work as a pair. With no ChatMessages.enabled key, start always says messages are already enabled, so stopped announcements can't be brought back. A stop followed by start should resume them, and repeats should say "already".

Both branches in Commands read the ChatMessages.enabled flag, but neither writes it. The start branch defaults an absent key to true, so it always answers ALREADYENABLED. The stop branch defaults to false and cancels only when the flag is false, so a config with enabled: true gets "already disabled" while the timer keeps running. Because nothing updates the flag, stop cancels and reports success every time, and start never runs SchedulerOn again. I could track a running task through Mensajes instead, but the flag is already what both branches consult. So stop will test the negated flag with the same true default, and each branch will set the flag in memory after acting, without saving it. Cancelling still covers only the most recent Mensajes id.

The test uses a config without the key. It runs stop, stop, start and start with waits between, and expects "Success", "already disabled", "Success" and "already enabled". It also expects exactly two "Hi" lines, which shows nothing is announced while stopped and the resumed timer runs. While here, the permission-denied prefix should also translate & codes.